When sending the provisioning packets fails in EsptouchTask, the failure is only printed to the log. The caller keeps waiting on the receive side, probably until the overall timeout, and then sees no error or an unrelated one. A send failure should end the task promptly and surface the real cause to the caller.

Today the sending routine catches any exception, calls printStackTrace, and closes its own socket in the finally block. The main loop that reads from receiveSocket knows nothing about it. It keeps blocking on receive, and when it finally ends the exception it rethrows comes from the receive side, if any is thrown at all. The catch only rethrows when interrupted is not set. So the root cause is lost and the wait is wasted.

My fix is to record the send exception in a volatile field and then close receiveSocket. I read receiveSocket into a local first, because it may be null or change concurrently. Closing it unblocks the receive loop with a socket exception. In that catch I rethrow the recorded send error in preference to the socket exception. A user cancel sets interrupted, and that path still swallows the error.

A test should force the send to fail and check two things: the caller gets the original exception quickly rather than after the timeout, and a normal interrupt still produces no exception.